The code that turns scanned beacons into JSON for the web page calls Beacon methods with single-letter names whose meaning is unclear. It should read each beacon's name, ids, signal strength, distance and address through the beacon library's named accessors, keeping the same JSON keys.

For each beacon, the loop builds a JSONObject with the keys name, uuid, major, minor, rssi, distance, proximity and macAddress. Today it fills them with calls such as c(), i(), j().j(), k().j(), m(), e() and b(). Nothing in those names shows which call is the RSSI and which is the distance, so a wrong mapping would go unnoticed. I am replacing them with getBluetoothName, getId1().toString(), getId2().toInt(), getId3().toInt(), getRssi, getDistance and getBluetoothAddress. These follow the library's documented meaning, so I am not adding local wrappers.

The keys, the proximityName(distance) call and the try/catch around JSONException stay as they are, so the page receives the same shape. Major and minor go out as ints, and uuid as the identifier's string form. Other callers of these methods probably need the same cleanup, which I still need to check. A test should feed in a beacon with known values and check every key, especially that rssi and distance are not swapped and that proximity follows from the distance.